Each activity's Launcher can currently be built from outside through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. That leaks a Kotlin internal type into the Java API. I want Launcher to be created only through its own private constructor, with the shared static instance as the single entry point.

Right now PrivacyActivity.Launcher has a private no-arg constructor plus a public one taking a DefaultConstructorMarker. Per its comment, that second constructor ignores the argument and only calls this(). The static `starter` field is built by passing a cast null. This overload exists only so the outer class can reach the private constructor. In Java a nested class's private constructor is already accessible from the enclosing class, so the marker overload does nothing and only exposes a Kotlin internal. I'll remove it, call new Launcher() directly, and drop the import.

LoginActivity and RegisterActivity use the same pattern. There I'll also rename LoginActivity's `Companion` field to `launcher` and update the callers in RegisterActivity. Other files probably still reference `Companion` or the marker constructor, so I need to grep for both. A check should confirm that no public Launcher constructor remains and that start() still delegates to starter.launch.